The game screen decides what to draw and how to react to keys by comparing the game state against bare numbers (3, 4, 5, 6, 7), and the names around them are misleading. The overlay shown when the game has ended is called a "paused" image, and the one shown after clearing a level is called "game over". The shared state names are also wrong: the value meaning "game over" is called "level end", and the ready prompt's value is called "playing". Please give the states and overlays names that match what they actually mean. Gameplay must behave exactly as it does now.

Right now the canvas's paint method draws promptImage when the state is 4, draws gameOverImage (sprite "ll") when it is 6, and draws pausedImage (sprite "lg") when it is 3. keyPressed ends the game when the state is 3, moves from 4 to 5, and moves from 6 to 7 while clearing running. Reading the transitions in Board and Player settles the meanings. Board sets 6 when a level reaches its target and more levels remain, and 3 after the last level or when lives run out. Player drops from 5 back to 4 after a death. So 3 is game over, 4 is the ready prompt, 5 is active play, 6 is a won level, and 7 is moving to the next level. The canvas's image names are therefore swapped against reality, and the constants in Ixtemex are wrong too: STATE_LEVEL_END, STATE_PLAYING and STATE_OVER sit on 3, 4 and 5.

I want to fix the names everywhere in one pass rather than only inside the canvas. If I renamed the images but left the bare numbers, or switched to the existing constants as they stand, the canvas would read "if STATE_PLAYING, draw the prompt", which is worse than a number. So in Ixtemex I rename 3 to STATE_GAME_OVER, 4 to STATE_READY and 5 to STATE_PLAYING, keeping every numeric value. STATE_WIN and STATE_NEXT_LEVEL already fit. In the canvas, "ll" becomes winImage with winX, and "lg" becomes gameOverImage with gameOverX. Each image keeps the sprite and centring calculation it has today.

Every current user of the old constants has to move with them. Ixtemex's level start and resume paths set the old STATE_PLAYING, which is really the ready state, and endGame sets the old STATE_LEVEL_END. Board's death, tick and fill-complete checks and Player's death handling use raw numbers that I switch to the named constants. I should still search the rest of the project for leftover numeric state comparisons and for any remaining use of the old names. The values themselves don't change, so nothing stored or compared elsewhere shifts.

This is a pure rename, so a test should pin down unchanged behaviour. The prompt overlay appears in state 4, sprite "ll" in state 6 and sprite "lg" in state 3. Any key other than -6 or -7 moves 4 to 5, moves 6 to 7 and clears running, and in state 3 clears running and calls endGame. Keys -6 and -7 still call pauseGame.